The class in com.fenrivio.bbk.base that produces the device identifier is called Encryption. It does no encryption. It builds and caches a device ID (it imports Random and UUID and keeps a uniqueID) that the network layer puts into every request and the tests use to look up a device's cached area on the backend. The name misleads anyone reading NetUtils or the tests. I want the class to have a name that describes what it provides, and every caller to keep behaving exactly as it does now.

Today NetUtils puts "deviceId" into each request payload by calling Encryption.requestDeviceId(context). The Robolectric tests in LocationMapTest and LoginHomeTest call the same function to find the area that BackendServer stored for this device. The class name hints at cryptography, but it only generates and caches an identifier. The fix is a pure rename to DeviceInfo, with no change in behavior.

I rename the class rather than add a DeviceInfo wrapper next to Encryption. A wrapper would keep the misleading name alive, and both names would drift apart. The companion object, the cached uniqueID and the requestDeviceId signature all stay as they are, so each call site only needs its import and qualifier changed. In this test file that means the import plus three calls: the area "code" check after confirming a map selection, the "district" check on the GPS entry path, and the null check while locating is still pending. LoginHomeTest and NetUtils need the same edit.

Other callers probably exist in other modules, and any Java callers would use Encryption.Companion, so I still need to grep for every reference. I also need to look for ProGuard keep rules or reflection that name the class. The tests pin down the behavior well. The ID the tests compute must match the ID NetUtils sends, or the BackendServer.area lookups come back empty. So these existing assertions passing unchanged is the check that the rename broke nothing.